The device setting screen gets two things wrong.

First, its alert switches seem to match device ids and event numbers by text rather than by whole values. An alert on event 17 turns on the engine-on (7) switch, and device 10 picks up alerts meant for device 101. The switches should reflect only alerts for exactly this device and exactly that event.

Second, when a device's icon image fails to download, the screen breaks instead of carrying on. The old icon should stay, any icon change should still be saved, and the switches should keep working.

The icon handling in SettingDeviceActivity has two weak points. The guard on the device reply calls response?.getInt("id") and compares it with null. getInt throws when "id" is missing, so an error reply without an id blows up instead of being skipped. The icon load then calls Ion's asBitmap().get(), which blocks and throws when the image does not arrive. The scaled bitmap and setImageBitmap come after it, so a single missing image aborts the rest of that callback. The picked-icon path further down loads its image the same way. Probably that failure is also why the switches stop responding when the screen opens on a device whose icon cannot be fetched.

For the reply, I want response?.has("id") == true, so a null reply and an id-less reply are both skipped quietly. For the image, I will not wrap .get() in a try/catch. I will switch to setCallback, where a null bitmap simply leaves imgIcon untouched and a good one is scaled by 1.5 exactly as before. That also keeps a network fetch from blocking the response handler. The picked-icon branch gets the same treatment, so the success alert for "Merubah icon" still shows and the server keeps the new icon_id even when the picture never loads.

The alert switches look like they decide "on" with a substring test on the device and event lists. That would explain both bugs: "[17]" contains "7", and "[101]" contains "10". I still need to read that matching code to confirm it. The fix is to parse the JSON arrays and compare whole integers, both for the device id and for the event number.

The tests should pin down both behaviours.

For alerts, I seed through the server's add_alert API as the signed-in user. I post one custom alert on event 17 for device 102 and one on event 8 for device 101. The request goes with Proxy.NO_PROXY and asserts status 1. On Truck 2's setting screen, all five switches must then be off. Tapping engine-on must create a new alert rather than reuse the first one, so the first alert stays [102]/[17] and the new one lists [7]. I then open the screen directly with device_id 10 and wait until the alerts endpoint has been hit two more times, which is how many loads that screen seems to make. All five switches must be off there too.

For icons, I need a helper that makes an image path fail and also clears Ion's bitmap cache and disk cache, since otherwise a cached copy would answer and hide the failure. The test picks the bus icon (51) with its image failing. It checks that the success text appears, that the drawable is the very same object as before (assertSame, not just equal), and that device 102 now has icon_id 51. It then reopens the screen, now showing the failing bus icon, and checks that the overspeed switch still creates its alert.

One edge case affects test isolation. According to the comment I am writing beside the cleanup, Ion remembers a failed load for about 30 seconds. So an @After hook has to clear the bitmap cache, or a later test could see a stale failure for the same path.